The reader's sources carry needless clutter: redundant casts, temporary variables used only once, and a duplicated logo load. It adds noise and probably bytecode to a size-sensitive MIDlet. I want it tidied, with the chapter list and info screen behaving exactly as now.

In ML, the chapter scan builds the path with Integer.toString(i) into a local, reads the title into another local, and then appends it. String concatenation of "/" and i yields the same path, so I can pass it straight to book.ReadTitle inside ChapterList.append. That call stays inside the same try, so whatever ends the scan still behaves the same. The info screen formats minutes and seconds by casting dateTime%60 to int before dividing and taking the remainder. The value is already below 60 in magnitude, and concatenating a long digit gives the same characters as an int digit, so the casts add nothing.

This is part of a wider cleanup in BS as well, where casts and the hard-coded 0x14 anchor give way to plain expressions and named Graphics constants. A check should confirm that the chapter titles list unchanged and that a time such as 65 seconds still renders as "1:05".